On the print-label auto-discount screen, clearing the print count field leaves the parent holding the last typed number, so the value used for printing no longer matches what the field shows. Clearing the field should tell the parent the value is empty. Separately, the mobile printer picker should treat an empty selection as "nothing selected" rather than as a real printer entry.

In PrintLabelAutoDiscountTextField the onValueChange handler stores whatever the user types in textState, but it reports upward only when toIntOrNull succeeds. Empty text never parses, so deleting every digit leaves the parent on its previous number while the field looks blank. The comment above the remember(value) block even describes this as intended. Non-numeric input should keep behaving as it does now, staying as typed with the parent unchanged. I'll special-case the empty string to call onValueChange(null) and leave the parse path alone. This assumes the callback accepts a nullable Int, which seems likely since value is nullable, but I still need to check that. When the parent sets value to null, the remember key changes and textState resets to "", which matches what the user typed, so the cursor doesn't jump. I'll update the comment to say that empty text is reported as null.

In PrinterBottomSheetContent, selectedItem is probably an empty String when no printer has been chosen. Passing selectedItem.ifEmpty { null } gives CommonBottomSheetContent a real "no selection" instead of an empty string it might try to match against items. Tests should cover three cases: clearing the field emits null, "abc" emits nothing, and "007" emits 7 and the field then shows "7".